The unlock that follows a successful safety-lock check should carry across the app's own screens and end only when the whole app goes to the background. Today nothing checks this at the activity lifecycle level, so a change that clears it whenever any single screen stops, such as leaving the home screen for About Us, could slip through unnoticed. I want a regression test that pins this behaviour down.

The existing flow test in SafetyLockTest goes through the full clone-launch path and checks that, after unlocking, the next launch asks nothing. That exercises the end result but not the rule behind it: `LockConfig.lockState` should stay set while any of our activities is still in the foreground and clear only when the last one stops. The reset is probably tied to a started-activity count or a lifecycle callback, and an off-by-one there or a per-activity reset would break the "stay unlocked while navigating" promise without the flow test necessarily catching it.

No production code needs to change. I only need a focused test that drives lifecycles directly with Robolectric's `ActivityController`. I set up `MainActivity` and `AboutUsActivity` (AboutUsActivity is a cheap second screen), then set `lockState` to true. Pausing and stopping home must leave it true because About Us is still started. Stopping About Us as well must clear it. That pins both edges: no early reset on the first stop, and a real reset once the app is fully backgrounded. Setting the flag after both setups keeps the creation callbacks from disturbing it.